The resource-catalog DAO implementation is hard to read and easy to misuse. Parameter names disagree with what the values are: a "sql" argument is actually run as HQL, a "name" argument is bound as the creator, and a variable called hqlStr holds native SQL. Resource types are hard-coded as bare numbers 1 to 8. Most methods also copy arguments into redundant locals before use. I want the implementation tidied so its names match the interface and the real meaning of each value, with no change in query behaviour.

The implementation works, but its names mislead. getResourceCatalogsBySql takes a parameter called sql and passes it straight to getHibernateTemplate().find, which expects HQL. getResourceCatalogByName calls its first argument name, yet binds it to the :creator parameter. It also builds its query in hqlStr, although that string goes to createSQLQuery as native SQL. The interface declares getResourceCatalogByName(String name, int id, String list) and updateFileVirtual(int id, String path1, String path2), which says nothing about what the values mean. I'm renaming the interface parameters at the same time: creator, type, fileName for the first, and newName, oldName for the second. The implementation should use the same names so the two read alike.

The second problem is repetition. Almost every method declares a result initialised to null or an empty ArrayList, then reassigns it. Many also copy the argument or the query string into an extra final local, such as sqlstr, name or resultQuery, just so the anonymous HibernateCallback can capture it. findByPath already captures the non-final local path inside its callback, so the project compiles with effectively-final capture. Those copies can go. Where an argument itself is captured, I mark it final in the signature, as with sql in getResourceIndexBySql and names in findByPath. In getResourceCatalogByName the string is reassigned while it is built, so it still needs one final copy, resultQuery, before the callback.

In the method that maps a type string to a number, the values 1 to 8 for video, word, excel, img, pdf, ppt, flash and audio are magic numbers. I'd rather refer to named constants in GlobalParameter, using its video, word, excel and so on. Before relying on them I must check that each constant has exactly the value the literal had now. A mismatch would quietly change which catalog rows come back. The string matching with trim and equalsIgnoreCase stays as it is, and so does the fallback when none of the types match.

findById casts the result of getHibernateTemplate().get(TResourceCatalog.class, id). The Spring version in use probably has a generic get that already returns TResourceCatalog, which makes the cast noise. I'll confirm this compiles cleanly before dropping the cast. I am deliberately not changing query text, parameter binding, the delFlag and status filters, or the ordering by CONVERT(name USING gbk). Every SQL and HQL string should come out character for character the same, apart from the property and id names joined into them.

Outside this class, the interface's renames must stay consistent with the implementation. Java does not enforce parameter names across an interface and its implementation, but a mismatch brings the confusion straight back. The interface javadoc for getResourceCatalogsBySql should say it takes HQL. The findByQueryWithOrder and findFolderByPath declarations are getting more accurate names too, so I should check that their implementations here agree. Callers use positional arguments and should not need changes. Still, it is worth a quick look at callers of getResourceCatalogByName to confirm they really pass a creator first.

Since behaviour should be unchanged, tests should pin down what exists. For each of the eight type strings, the type query should bind the same numeric type as before, including mixed case and surrounding spaces. getResourceCatalogByName should filter by creator, and its type and fileName parts should apply only when type is non-zero and fileName is non-empty. getItemByFid should return true only when rows exist. findByPath should keep matching the list of names within the given fid.